The geo autocomplete observable, and several similar observables and dialog helpers, are full of redundant explicit casts that the compiler does not need. They clutter the code and make it harder to read. The callback registration should read as a plain lambda, with no change in behavior.

In GeoAutocompleteObservable, the result of the autocomplete query is a PendingResult<AutocompletePredictionBuffer>. Its setResultCallback call wraps the lambda in an explicit cast to ResultCallback<AutocompletePredictionBuffer>. That type is already inferred from the PendingResult's type parameter, so the cast only adds noise, and the ResultCallback import exists only to support it. I'm dropping the cast and the import. The lambda body stays exactly as it is: it emits the buffer through onNext and then calls onCompleted. The earlier error path that calls onError and returns is unchanged.

The same cleanup fits PlaceByIdObservable and LocationSettingsObservable, which use the same pattern, and I'm removing other redundant casts elsewhere, such as CharSequence, OnClickListener and LifecycleOwner. Because this is purely cosmetic, the main check is that everything still compiles and that the lambda still binds to setResultCallback without any ambiguity. No new test should be needed beyond the existing behavior, where a successful result emits one item and then completes.